The Robolectric UI tests trigger clicks by calling performClick() straight on views. That only fires the listener, so a test can pass even when the control could not actually be clicked by a user. Clicks in the tests should behave like real user taps, consistently across all test classes.

In the login flow of SessionTest, the security-code button and the logon button are clicked through performClick(). That invokes whatever listener is attached but says nothing about whether the view is visible, enabled or clickable the way a user would find it. The same pattern runs through RecommendTest, AddressTest, CoinAccountTest and MeTest, including alert dialog buttons and popup confirm views. I want one shared helper in the test-side Dialogs class, so every test goes through the same path. Dialogs probably already carries waitFor and similar helpers. I'd rather keep that path in one place than patch each call site with its own checks.

Here I fully qualify it as app.bill.Dialogs.tap, since Dialogs is probably not imported in SessionTest. The tests should still reach UserManager.isLogin and the stored mobile. If a target isn't really tappable, they should now fail instead of passing quietly.